The SMS send view model uses cryptic single-letter types and methods for its bindable fields and its Rx chain: `l<String>`, `e_2<Object>`, `.b(...)`, `.a(...)`, `rx.g.a_2.b()`. Nobody can tell at a glance which scheduler runs the work or what the class returns. Give the class readable, standard data-binding and RxJava names, matching the other view models being converted alongside it. Its validation order, error messages and delivery behaviour must stay exactly as they are.

Today SmsSendViewModel exposes receiverName and receiverPhone as `l<String>` fields initialised to "". It returns `e_2<Object>` built through `e_2.a` with an `e_2.a_2` emitter. Inside, it checks for an empty name, then an empty phone, then the phone format, and reports only the first failure through onError. Otherwise it forwards parentService.sendSms through a chain of `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.c(rx.g.a_2.b())` and `.a(onNext, onError)`. Reading the Rx names against the ChatViewModel, MeViewModel and PhotoUploadViewModel conversions, they are Observable, Observable.create with OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe; the android.databinding `l` is ObservableField, which those conversions do not show, since they turn `j` into ObservableProperty. I map them one-to-one so the threading stays the same: work on io, results on the main thread, unsubscription on io. I keep the cast on the lambda so the overload still resolves.

This is a rename only. The checks, the Chinese error texts, the single onNext followed by onCompleted, and the unchanged pass-through of service errors all keep their current form. Callers that use `.a`/`.b` on the returned value or `.a()` on the fields probably need updating to the new names; I still need to search for those. The sendSms return type on SmsService also needs a look, to confirm it now returns Observable. A test should check that each validation failure delivers the expected message and that a service result arrives once and is followed by completion.